On the coupon screen, when the network drops and the user pulls a coupon list down to refresh, the header goes to "正在刷新..." and stays there. The spinner never closes and the user cannot tell that the refresh failed. A failed load-more has a related problem: the page counter has already moved on, so the next attempt skips a page. A failed refresh or load-more should close its header or footer and leave the list ready to retry. A test should hold this in place.

The list fragment, CouponListFragment, subscribes to the coupon request and handles only the success path: it fills the list, or hides the RecyclerView when there is nothing to show. When the request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the header stays open. When a load-more fails, pageNum has already moved forward, so the next attempt asks for the page after the one that failed. I plan to override onError in the same observer. It finishes both the refresh and the load-more, and it steps pageNum back only when it is above 1, so the first page is never pushed below 1. I finish both states without checking which one was active, which probably avoids tracking that separately. The layout should ignore the one that isn't running, but I still need to confirm that.

For the test in CouponTest, I need the page view itself and not only its text. The tab helper currently loops over the fragments and returns the text of the matching CouponListFragment. I'll split that loop out into a page helper that returns the view or null, and have tab return "" when the view is null, so tab behaves as it does now.

The test opens "优惠券" and waits for "满1000减100" so the list has loaded. It then stops the backend and drives a drag by hand on R.id.refreshLayout: a down event, four moves, and an up event. It asserts "正在刷新..." is showing, which proves a refresh really began. Then it waits until "下拉可以刷新" appears again, which shows the header closed after the failure. The load-more page step-back isn't covered here.